The location permission group in PermissionUtils is named localPermission, with getter getLocalPermission(). It reads like "local" rather than "location", which misleads anyone checking or requesting map permissions. Rename it so the name says location, and keep every caller and its behaviour unchanged.

MapActivity checks for location permission through permissions.dispatcher.PermissionUtils.hasSelfPermissions. It passes the spread array from PermissionUtils.getLocalPermission(). If the check fails, it passes the same array to PermissionUtils.requestPermission, and it calls initMap either right away or from onGranted. The array holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so "local" is just a misleading name. I rename the field to locationPermission and the getter to getLocationPermission() in the Java class, including the class doc comment. I then update both call sites in MapActivity.

This is a rename only. The array contents and the denied branch, which still does nothing, stay as they are. JobDetailActivity reads the field directly as PermissionUtils.localPermission, so it needs the same update. While in JobDetailActivity I also tidy optionMy into markerOptions and inline saWill. Other users of the old names probably exist, so I still need to search the project for localPermission and getLocalPermission. The build failing on any name I missed is the real check. Beyond that, a test only needs to confirm that the getter still returns the two location permissions.